Our map helpers in MapUtils (mapOf, mapFromPairs, copyMap) hand back the project's own EmptyMaps.INSTANCE whenever the input is empty. Elsewhere, code such as DefaultRequestSource returns Kotlin's standard empty map. Callers therefore get two different "empty" objects depending on where a map came from. Empty results should all be the same Kotlin-provided empty map, so behaviour and identity are consistent everywhere.

Today three paths in MapUtils return EmptyMaps.INSTANCE when there is nothing to put in the map: mapOf with a zero-length pair array, mapFromPairs with an empty list, and copyMap with an empty source map. The doc comment on mapFromPairs and the inline comment in mapOf both name that object. Other code, such as the getters in DefaultRequestSource, already returns MapsKt.emptyMap(). Any reference or instanceof check against one of the two empties can disagree with the other, and we keep a private singleton that duplicates the standard library. I will switch all three branches to MapsKt.emptyMap() and update both comments to say "kotlin's shared empty map". I prefer calling the library function over keeping EmptyMaps as a wrapper, because the function is the one documented entry point, and the new getStreams getter uses the same call.

The non-empty branches stay as they are: LinkedHashMap sized by mapCapacity, singletonMap for size one in mapFromPairs, and new LinkedHashMap(map) in copyMap for more than one entry. I still need to check whether anything else references EmptyMaps.INSTANCE, especially identity comparisons, so it can be migrated or removed. A test should call each of the three helpers with empty input and assert the result is the same instance as MapsKt.emptyMap(). It should also confirm that one- and multi-entry inputs keep their current map types and insertion order.